When a client without a Cookie header signs in, the response-header builder always writes its own fresh sessionId into Set-Cookie. That overwrites the session cookie the /signin handler just set, so the browser gets the wrong session and the sign-in does not stick. The cookie the caller sets should be kept.

Today makeResponseHeader puts Content-Type into the caller's headers map. If the request carries no Cookie header, it also calls DSession.makeNewCookie() and puts "sessionId=" plus that id under Set-Cookie. A plain put replaces any value already in the map. The /signin route probably sets its own Set-Cookie carrying the session it created, and a first-time visitor has no Cookie header. So that value is overwritten by an unrelated new session, and the client never sees the signed-in session id.

The smallest fix is to switch that put to putIfAbsent, so a Set-Cookie already set by the caller wins. I would rather not add a flag or move cookie handling out of this method. One edge remains: makeNewCookie() is still called even when its id is thrown away, which I accept for now. The Javadoc should say the default cookie only applies when the caller set none. A route test should sign in with no Cookie header and check that the returned Set-Cookie is the caller's session id. A plain request without a cookie should still get a sessionId.